When the periodic SMS and data alarms fire, the wake lock they take is released right after the background work starts. It does not stay held while the work runs, so the device can go back to sleep before messages are sent or data is retrieved. The lock should stay held until the work has finished, and the worker tests should verify this.

Right now `SmsAlarm.onReceive` and `DataAlarm.onReceive` each take a partial wake lock with a timeout: 15 minutes for SMS and 30 for data. Each then calls `execute()` on its async task and immediately calls `wakeLock.release()`. Because `execute()` returns at once, the lock only covers starting the task. I want to release it in `onPostExecute` by subclassing the tasks inline. That way the release happens on completion, and the acquire timeouts remain as the fallback if the task never finishes. I could move the release into the task classes themselves, but that would push lock ownership into code that shouldn't need to know about it.

In the tests I'll grab `ShadowPowerManager.getLatestWakeLock()` right after `onReceive` and assert that it is held. Then I'll wait for the expected management requests, await `!wakeLock.isHeld()`, and for SMS still compare the request paths. One edge case is that `getMessages` parses the server reply with Gson and can get a null list. Because the release now depends on reaching `onPostExecute`, a crash inside the task would leave the lock held until the timeout. So `getMessages` should return an empty list in that case.